This playlist manager service no longer matches the current Playlist.PlaylistLoader and Playlist.PlaylistExpander API. It calls loader and expander methods and reads fields under names the shared playlist classes do not use, so it is out of step with the sibling playlist managers. The service should load, age-check, cancel and expand playlists through the same names the other managers use. Behaviour should stay the same: stale files are rejected, fresh ones are published, cancellations are reported, and an expanded playlist inherits its base playlist's settings.

Today the load path calls loader.load(), then guards on !isMissing() && !hasError(). It works out the file age from loader.lastModified and builds the playlist with loader.build(). onDestroy marks the loader CANCELLED when isActive() || isPending(), and it cancels the expander when isRunning() || isStopped(). The result handler treats loader.isMissing() as a cancelled load. Before expanding, the expander gets rootPath, folderPath, storagePath and mode from the base playlist. None of these names line up with the loader and expander API that the other managers now use.

I'll move every call to the shared vocabulary. The load guard becomes !isCancelled() && !hasFailed(). The age comes from loader.timestamp, and the playlist comes from getPlaylist(this) before it is handed to AudioService.onPlaylistLoaded. The timestamp is still taken before load(), and the stale test stays as it is: maxAge > 0 and the age is either negative or greater than maxAge. In onDestroy, both the loader and the expander are cancelled while isPending() || isRunning(). The loader is still only flagged while the status is not SAVING. The expander check is a real change in meaning as well as a rename. The old isStopped() would have cancelled an expander that had already stopped. Cancelling only pending or running work is what the other managers do.

I won't keep a thin adapter with the old names, because the sibling managers are being moved straight to the new names. Copying files, titles and types onto the expander isn't right either. This service passes those arrays into expand(). What it needs to inherit is the base playlist's folder, shuffleMode, repeatMode and expandPolicy, which matches the other managers. The comment in the result handler says a missing file is reported as a cancelled load. Now that the check is isCancelled(), I still need to look at whether the loader puts a missing file into the cancelled state. If it doesn't, the comment or the handling has to change.

Tests should pin down a few things. A file whose age is exactly maxAge counts as FRESH, one millisecond older counts as STALE, and a future timestamp is STALE when maxAge > 0. A cancelled or failed loader yields no playlist. onDestroy during SAVING leaves the loader's state alone. The expanded playlist carries the base folder, shuffle mode, repeat mode and expand policy.